The order detail screen no longer builds against its view model. The activity still calls accessor methods and operation names that the view model does not provide under those names, and it reads the results posted to LiveData through method calls rather than through their properties. The screen must compile again and keep behaving exactly as it does today: loading the order, cancelling, repurchasing, confirming receipt, editing the address, the recommendation list with load-more, and the review prompts. Only the activity should change, not the view model or its result type.

Right now the activity talks to `OrderDetailVM` through names like `getAddress()`, `getRecommendList()`, `loadMoreRecommend()`, `quickAddToCart`, `updateStagEventInfo`, and a set of `getXxxLiveData()` getters. In the observers it unwraps each result with `status()`, `data()` and `exception()`. None of these match what the view model and the result class expose now, so the file fails to compile. The fix belongs in the activity: I rename every call site to the view model's actual members and keep the surrounding logic as it is.

Most renames are one-to-one. Examples are `buildAddress()` for the address bean, the `productRecommendList` property, `loadNextPage()` for load-more, `addToCart` with the same argument list, `setStagEventInfo` in `onStart`, and the `orderDetail` and `cartItems` properties together with `buildOrderFees()` in `navigateToPurchase`. Result access becomes `status`, `data` and `exception` as properties. The casts stay as they are, including the unchecked cast for the cancel reason list. I also add imports for `CommonUtils.value` and `CommonUtils.getValue`. They are probably needed for property-delegate or extension use elsewhere in this file. I still need to check whether both are used, or whether one is unused.

The risky part is pairing each action with the right LiveData, because several old names map to new ones that are not obvious. `confirmPackageDelivery` becomes `confirmPackageReceived`, and its result arrives on `packageReceiveLiveData`, which must still trigger `reloadOrderState()`. The whole-order "Yes" confirmation, `confirmAllReceipt`, becomes `confirmSale`, and it pairs with `confirmSaleLiveData`, which calls `openHelpUrl()`. The review flow keeps two observers. The receipt-reminder info observer moves to `commentsLiveData` and calls `showReceiptReminder`. The review-confirm observer moves to `receiptLiveData` and calls `navigateToReview`, and the click that used to call `confirmReceiptForReview` now calls `confirmReceipt`. If I swap `confirmSale` and `confirmReceipt`, or the two comment streams, the code still compiles but sends the user to the wrong place. I need to check these against the view model's bodies, not just the names.

Two mappings deserve a second look. The button layout type now comes from `updateButtons()`. The activity relies on its return value: 2 means side by side unless a label overflows half the row, 0 hides the row, and anything else stacks vertically. I need to confirm it returns that integer and does nothing else that would matter during layout. The item count text now uses `countPackageItems(orderDetail)`. The comment says the count comes from the view model rather than from `productPics`, so it should stay that way, but I'll check it counts the same thing. The cancel menu observer moves to `menusLiveData`, and the cancel result moves to `cancelLiveData`.

The surrounding behavior stays untouched. `viewModel.repurchase()` becomes `repurchaseAll()` in both the dialog and the button click. The cancel branch still sends status 1 to `cancelUnpaidOrder()` and every other status to `fetchCancelReasons()`. The recommend quick-add still reports index 0 when the bean is missing from the list. `productRecommendList` may be null, so the existing null check must remain valid against that property's type. The `collectCardNumbers == true` check keeps working with a nullable `orderDetail`.

Tests should pin down the wiring rather than the names. The "Yes" confirmation should end in `openHelpUrl`, the package confirmation in a reload, and the reminder confirm in navigation to review. A failed detail load should still go to `showLoadError` with the exception. Load-more should fetch the next recommendation page. The address-edit entry points and the purchase navigation should receive the same address, cart items and fees as before.